Several parts of the agent session API are incomplete. A session cannot be created, or sent a message, with the semantic domains the user has chosen. A draft plan cannot be sent back with revision feedback. A run can be paused for plan editing, but the paused plan cannot be edited (skip, insert or reorder steps) or resumed. Interrupting a run does not leave the session marked as interrupted at a checkpoint, and the next message does not clear that state. Chat and checkpoint resume can also close the stream without any event, leaving the client with no idea why.

Today create and sendMessage read request bodies as Map<String, String>. That works for create and sendMessage only because every field is text. Selected domains are a list, so both bodies have to become Map<String, Object> with casts. On create I set the domains inside the same applySessionMutation that sets connectionId and project. On sendMessage I update them through sessionManager.setSelectedDomains before prepareForExecution, and only when the key is present. That way an omitted field leaves the earlier choice alone, while an explicit value replaces it.

The plan lifecycle has approve, reject and replan, plus a pause-for-edit request, but there is no way back out of a pause. I am adding three endpoints. The revise endpoint passes revisionRequest to sessionManager.revisePlan and returns the usual payload. The edit endpoint runs skips, inserts and a pending reorder inside one applyPlanMutation so they land together. If the mutation returns null, the session is not paused for edit, and I answer with an error instead of a payload. The resume endpoint is an SSE stream like /messages. It requires both resumeFromPlanEdit and consumePlanEditResumeIntent to succeed, which makes a second resume for the same pause fail. It then executes with the goal of the plan that executePlanEditResume hands back. I pass a null message, so no user message is recorded. A failed precondition throws inside the work, and stream's existing catch turns that into an error event.

Interrupt currently just calls agentEngine.interrupt, and the session status never reflects it. If I set the session to interrupted right in the request handler, the aborted loop may still be writing events and could overwrite that status. So the handler only records the session id in a concurrent set, and only when agentEngine.hasActiveLoop is true. An interrupt on an idle session stays a no-op. The worker's finally block removes the id and calls sessionManager.interruptSession with agentEngine.getLastCheckpointId, after the run has actually returned. The set needs to be concurrent because the request thread adds ids and the worker thread removes them. The other half is that stream now calls sessionManager.resumeSession before any new work. Sending a message, resuming a checkpoint or resuming a plan edit therefore all leave the interrupted state first.

Chat and checkpoint resume can return without emitting anything, for example when there is no AI configuration or the checkpoint is unknown. The stream then completes empty. Both calls return something the controller currently ignores: chat returns its answer text, and resumeFromCheckpoint returns a result with getError(). I wrap these calls in a helper that tees the event consumer to note whether anything was sent. If nothing was sent, it emits the returned text as an error event. This keeps the engine contract unchanged, and normal runs that emit events are unaffected.

Alongside this, the ReAct loop should clear the stored finish-block reason once the user answers, so a stale reason does not outlive the feedback that resolved it. Other callers of the session-manager methods I rely on still need a look to confirm that their null returns mean what I assume.

Tests should pin down several things. Selected domains are stored on create and replaced on message only when the field is present. Interrupting an active run leaves the session interrupted with the last checkpoint once the stream ends, while interrupting an idle session changes nothing. The next message clears the interrupted state. Chat without configuration and resume with a bad checkpoint each produce one error event. Editing a plan that is not paused returns an error, and a second plan resume after a successful one yields an error event.